Server responses use state -2 to mean the login session has timed out, and many screens compare against that bare -2 separately. Readers have to remember what -2 means, and the copies can drift apart. The meaning should be written in one place, under a readable name, and every check should use it.

In CloudServiceActivity, the location callback compares the response state against a literal -2 and posts MyEvent(5, 3) when it matches. The same literal appears across the app. AppConfig.checkSessionOut has it, as do the device update activities, FinalConfirmActivity, ChangePwdActivity, CGAppReportReponse, DiscoverFragment, UserProfileFragment and ActivatesBluetoothDevice. In several places only a comment explains the number. I want a named constant, SESSION_TIME_OUT, in a RespState class in the model package, so the meaning lives in the code rather than in comments.

One option is to route every caller through checkSessionOut. I am not doing that here. The screens post different event ids and handle other states differently, and CGAppReportReponse logs in again instead of posting an event, so merging them would change behaviour. A plain constant swap leaves every branch exactly as it is. Each file needs the RespState import. A quick test should confirm that the constant equals -2 and that state -2 still posts the same MyEvent as before. Other files that still use a literal -2 are probably worth a look.